The parameter names in the `PurchasePresenter` interface no longer describe what the methods take, and they probably differ from the names the implementing presenter uses. The interface should use accurate, consistent names so callers and implementations agree. That matters most for named arguments and the `clickItem` default.

Today `PurchasePresenter` declares `clickItem(position, urlBzb, showReceipt = false)`, `loadRefresh(urlBzbs, tokenBzb)`, `loadRefreshPointLog(urlBzbs, tokenBzb, period)`, `loadMore(urlBzb, period)` and `loadMorePointLog(tokenBzb)`. Several of these names describe something other than what is passed. Kotlin compares override parameter names with the supertype and warns on a mismatch. A named argument is bound by the name on the static type, so a call through the interface and a call through the concrete class can need different names. The doc comment already says overrides cannot redeclare the default. So the interface name for that flag is the one callers see. I rename the parameters to `urlParcel` and `header`, `config`, `month` and `type`, and `urlBzbs`. These should match what the implementation probably uses, which I still need to confirm. I update the comment to name `header`.

This is a source-level rename only. Types, order, arity and the `false` default all stay the same, so positional calls are unaffected. Any caller that uses named arguments, such as `showReceipt =` or `tokenBzb =`, has to change, so I need to search for those. A compile check should confirm there are no override-name warnings left on the implementation. A test should pin down that `clickItem` called without the flag still receives `false`.